The click listener for the library book info dialog refers to dialog members that don't match the dialog's real API. It reads the book from a generic `selectedBook`, calls numbered callbacks such as `onFirstButtonClick` through `onSixthButtonClick`, and closes the dialog with an unclear `q(false, false)`. The listener should call the dialog's actual book property, the action callbacks the dialog really provides (open detail, open catalog, delete, read now, move into, remove), and its normal dismissal. That way each button does what its label says and the code stays readable.

Today `onClick` switches on `method`. Values 0 to 4 choose the first to fifth numbered callback, and every other value, negatives included, falls to `else` and the sixth. Each branch reads `dialog.selectedBook` and calls the callback only if that is non-null. It then calls `dialog.q(false, false)` whether or not a book is present, and after the `when` it reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The problem is naming: the dialog exposes its book as `bookShelf` and its actions as `onOpenDetail`, `onOpenCatelog`, `onDelete`, `onReadNow`, `onMoveInto` and `onRemove`. The numbered names and `q` tell a reader nothing, and they probably don't resolve against the dialog at all.

I'll keep the control flow exactly as it is. That means the same `when` on `method`, the null check before each callback, the close that always runs, and the tracking call at the end. I'll only swap in the real members, mapping 0 to 5 in order onto detail, catalog, delete, read now, move into and remove. I'm not adding a lookup table or restructuring the branches. The dialog class itself stays unchanged, so this file should just match it. I'll use `dismiss()` for closing because that is the dialog's standard call. I still need to check that it behaves the same as the old two-flag close, for example that it doesn't skip an animation or state-loss handling that the flags controlled.

A test should check four things. Each `method` value from 0 to 4 calls the matching callback. Out-of-range values, including negatives, call `onRemove`. A null `bookShelf` skips the callback but still dismisses. The click is still tracked.